The coupon hint block in CartAdapter's cart footer works, but its local variables are hard to follow: `bool`, `min`, `min2`, `couponRed`, `couponRed2`, `couponRed3` and `mRed` say nothing about their roles. Anyone changing the "满X减Y" messages has to trace the loop first to learn which coupon is which. Rename these locals so the meaning is plain at a glance: whether any coupon is reached, the gap to the next one, the surplus over the reached one, and the lowest-threshold coupon. The computed coupons and every displayed message must stay exactly as they are today.

When `couponReds` is non-empty, this block makes one pass over the coupons. Along the way it keeps the coupon with the lowest `getFullMoney()` in `mRed`. For coupons whose threshold `totalMoney` already meets, it sets `bool` and keeps the one with the smallest surplus in `couponRed`, tracked by `min2`. For coupons not yet met, it keeps the one with the smallest shortfall in `couponRed2`, tracked by `min`. The result decides among three texts for `holder.noteText`. If a coupon is reached and another is still ahead, it shows both with the shortfall. If a coupon is reached and nothing is ahead, it shows only the reached one. If nothing is reached, it shows the lowest coupon with its shortfall.

The problem is readability only. `min` holds a shortfall and `min2` holds a surplus, but their names suggest two versions of one quantity. `couponRed` versus `couponRed2` hides which is reached and which is pending. `couponRed3` is just the loop element. The existing comments have to explain what the names should say.

I'll rename by role: `bool` becomes `anyReached`, `min` becomes `smallestShortfall`, `min2` becomes `smallestSurplus`, `couponRed` becomes `reachedRed`, `couponRed2` becomes `nextRed`, `mRed` becomes `lowestRed`, and the loop variable becomes `red`. I considered pulling the selection into a helper method or a small result class. That would mean new types and changes to more of the adapter than this task needs, so I'll keep the rename local. I'll keep the sentinel `-1` as well; the comment beside it still explains it, since both differences are non-negative by construction. The inline comment listing the three tracked coupons stays and now matches the names.

The behaviour has to stay identical. The comparisons stay as they are: `>=` for reached, strict `<` for picking a closer candidate, and strict `>` when choosing the lowest threshold. Because of that, ties still go to the first coupon in list order. The strings, `PriceFormatter.format` calls and their order stay character for character the same. One quirk remains unchanged: in the reached branch, `reachedRed` is dereferenced only under `anyReached`, which guarantees it is non-null. `lowestRed` is non-null whenever the list is non-empty, and that is the enclosing condition.

Nothing outside this method refers to these locals, so no other code has to change. I should still check whether the enclosing method has any variable named `red`, `anyReached`, or one of the other new names that would clash or shadow. I also need to confirm the file compiles after the rename.

A test should pin the three message forms, with fixed coupon lists and totals. The cases are: a total below every threshold, which expects the lowest coupon and its gap; a total between two thresholds, which expects the reached coupon plus the next one with the difference; and a total above all thresholds, which expects only the closest reached coupon. It should also cover a total exactly equal to a threshold, which counts as reached, and two coupons with equal thresholds, where the first one wins. Run against the code as it is now, these tests give the baseline that the renamed version must match.